Tests that open Payments or Transfers break depending on whether the simulator already has recent operations. That list of recent operations appears first and has to be passed through its "Add a template" header. The settings payment test ignores the list entirely, and the payments test assumes the list is always there. Every such test should reach the categories or transfer kinds reliably either way.

Right now each test handles the recent-operations list in its own way. PaymentJobsTest, TransferJobsTest and FpeJobsTest wait for either the wanted entry or "Add a template", but they differ in which texts they wait on afterwards. MoneyJobsTest always waits for "Add a template", so it times out if the simulator has no recents. SettingsJobsTest waits only for "Internet", so it times out when recents come first. The underlying cause is that the simulator keeps earlier operations while the tests run, so what appears first depends on test order.

I'll put one helper in AppStart that takes the screen it started from and the entry to reach. It waits for a screen other than `from` that shows either the entry or "Add a template". If the entry isn't there, it clicks the header. Then it waits for the entry itself. Excluding `from` matters in the first wait so the starting screen is never mistaken for the target. The second wait accepts whatever activity shows the entry, because clicking the header may or may not open a new activity.

For the settings test, "Internet" is the right entry, since that screen does not show "Communal payments". Each caller has to switch to the helper.

The tests should pin down that each flow reaches its list both with and without recent operations present.